After an order is saved through saveWithOrder, later plain save calls that fail still show the validation error as if it belonged to that earlier saved order, quoting its id. This misleads users about which order has the problem. The saved-order label should apply only to the request made with that order, and not to saves that come after it.

Right now savedOrder is only ever assigned in saveWithOrder and never reset. The error handler in save checks whether it is non-null and, if so, formats the message with order_validation_for_saved_order and savedOrder.getId(). So once any saveWithOrder has run, every later failing save reuses that stale order in its error text. Clearing it at the start of save is not an option, because saveWithOrder probably sets the field and then goes through save, which would wipe it before the error path can read it. Passing the order down as a parameter would also work, but it touches more of the flow than needed.

Instead, I reset the field once the request has reported back. In the success handler, that happens after the listener is notified. In the error path, it happens after the message is built and before the dialog is shown. The early return for a null dto sends no request and so gets no callback, so it must clear the field there too. I also update the field's comment to match. Tests should check three things: a failing saveWithOrder still shows the order id; a later failing plain save does not; and the same holds after a successful saveWithOrder and after a save called with null.